The home-screen tests do not exercise the app the way a user does. The pull-to-refresh test fires touch events straight at the refresh layout, in coordinates local to that layout, so the parent views that would see a real finger never get a say. The refresh and banner waits also depend on a generic idle helper that may not let time pass the way animations and timers need. I want the refresh test to drag from the top of the home screen as a real touch would. Both tests should wait as real time passes, and they should fail cleanly instead of hanging.

Today the pull-to-refresh test looks up `fragment_home_page_ptrClassicFrameLayout` and calls `dispatchTouchEvent` on it directly. It sends a DOWN at (100, 50), MOVEs from y=60 to 400 in steps of 20, and an UP at 400. It then waits with `AppRun.idleUntil` until the outage count reads "0", followed by `AppRun.settle()`. The banner test likewise waits on `AppRun.idleUntil` until the ViewPager's current item is 1. Sending events to the refresh layout skips every ancestor's `onInterceptTouchEvent` and the activity's own dispatch. A pass therefore says little about whether a drag on the real screen triggers a refresh. The coordinates are in the layout's own space, which only matches window space by accident.

I will send the gesture to the activity instead. I take the layout's position with `getLocationInWindow` and offset every event by it. The DOWN lands 10 px inside the top edge, and the MOVEs run from 20 to 400 below that in steps of 20, ending with the UP at 400. Starting just inside the top keeps the DOWN within the layout's bounds, so the hierarchy routes it there. The pull distance stays about the same as before.

Waiting is the other half. The pull-to-refresh release animation and the banner's auto-scroll are driven by posted runnables and the uptime clock. A helper that drains the main looper without moving the clock steadily probably cannot finish them. A helper that jumps far ahead might skip the states the layout needs to see. I still need to check what `AppRun.idleUntil` does exactly. Either way, I want a wait that looks like a real device. The new `frames` helper advances `ShadowSystemClock` by 16 ms, runs what is due on the main `ShadowLooper`, and repeats. It stops only when the caller's condition holds, the looper is idle, and OkHttp's dispatcher reports no running calls. Network results arrive on OkHttp threads and are then posted back to the main thread, so a short `Thread.sleep` each frame gives those threads a chance to deliver.

The edge cases need care. A runnable that keeps reposting itself could spin the inner loop forever, so I cap it at 100 tasks per frame and let the clock move on. The banner's timer keeps posting, so the idle check can only hold between ticks; at 16 ms per frame that should happen. If something never settles, an assertion on wall-clock time ("timed out waiting on the app") fails after 15 seconds instead of hanging the build. The wall clock is the right measure here because the shadow clock is the thing being advanced. Requiring zero in-flight calls also replaces the separate `settle()` step, since the later assertions read values that come from the refresh response.

This needs `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` imported. `SystemClock.uptimeMillis()` is still used for event times. Only these two tests move to `frames`; the other tests in the class keep their current waits. Other test classes are being reworked alongside this, but they keep using `AppRun`.

The tests should pin down three outcomes. A drag delivered through the activity refreshes the home page, so the outage count goes from "1" to "0" while erya stays "1" and the vehicle count reads "7". The banner advances on its own to item 1 once time passes. Both waits must end with no pending main-thread work and no open request, so later assertions read settled state.